The six shared slot fields in ComposableSlots (header, body, footer, icon, badge and button) are declared with the opaque type n0.e_2 and built through its constructor. That type's meaning is unclear, and it no longer matches what callers expect. Screens and lambda holders across the app are being moved to the standard Compose runtime's composable-lambda type. These slots should use that type too, and keep their existing content, group keys and tracking behaviour, so they can be passed straight into those callers.

Each slot is currently a public static final n0.e_2, built in the static initializer as new n0.e_2(block, false, key). The block is one of the ComposableSlot constants (ZERO through FIVE), false is the tracking flag, and the key is a fixed int such as 1395036979 for headerSlot. Elsewhere, classes like MessageActionInvoker, ButtonContentLambda, TextContentLambda and TitledSectionContent now type their style and content fields as androidx.compose.runtime.internal.ComposableLambda. A slot typed as n0.e_2 would therefore not line up with the parameters it is meant to feed.

I will retype all six fields as ComposableLambda. I will build them with ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory, rather than calling some constructor directly. The factory takes its arguments as key, tracked and block, which is the reverse of the order the old constructor used. The easy mistake is to swap the order and quietly mix up a key or a block. So I will carry each pairing across exactly: header gets FOUR with 1395036979, body gets TWO with -812676452, footer gets ONE with -462515364, icon gets ZERO with -361278331, badge gets FIVE with 2115776952, and button gets THREE with 1388952033. Tracking stays false on every slot. Changing a key would alter group identity during recomposition, so none of the keys may move.

Any code that still reads these fields as n0.e_2 or casts them to it needs a look. It probably has to change in the same pass, or it will stop compiling or fail on the cast. A test should check that each field is a non-null ComposableLambda. It should also check that invoking each field produces the same content as its ComposableSlot constant, so that a swapped key or block would be caught.